The font-styling helper we use on titles and labels is a class called k0_2 in the androidx.fragment.app package. It is our own code, but its name and package make it look like part of the AndroidX library. We want it to live under our app's own utilities with a name that says what it does, so the screens that call it are readable.

In HomeFragment, onCreate-style setup builds a k0_2 from the application context and the activity. It then calls r() on the student name, the main title and the shortcut title. The import points into androidx.fragment.app, which is misleading, and the name says nothing. I plan to move the class to app.util and call it TextStyler. I am keeping the constructor and the r/t methods as they are, so call sites only swap the type name. A wrapper or typealias would leave the odd package in place. That is more churn for no gain.

The same class is also used elsewhere. ScanResult, ComponentTriple and DeferredTask read and write its a, b and c fields and cast them. Those fields have to stay public and unchanged for them to keep working. Every fragment and activity that imports k0_2 needs its import changed, and so do its lateinit declarations. If a build succeeds with no reference to the old name left, that is the main check. A quick UI look should confirm the fonts are still applied.